Several methods in the Moloco bridge class start by declaring a local `int zero = 2 % 2;` that is never read. The variable does nothing, adds noise to every method that has it, and most likely draws "unused variable" warnings from the IDE and lint. I want these dead declarations cleared out of the bridge so each method begins with the logic that actually runs. There should be no change in behaviour: the same handlers get registered, the same classes resolve, and the same version, instance and banner-listener results come back.

Right now getHandlers, findClass, getVersion, fetchMoloco, fetchBannerListener, applyBannerListener, getMoloco, getBannerListener and attachListener each open with `int zero = 2 % 2;`. In the code I'm working from, nothing reads `zero` afterwards. The real work starts on the next line: either building the handler map, or the flowIndex/flowStep arithmetic that picks a branch by the parity of a step value. Since `2 % 2` is a constant expression with no side effects, removing the declaration cannot change what any of these methods computes or returns.

The simplest approach is to delete each declaration and leave everything else exactly as it is. I'm tempted to also tidy the flowIndex/flowStep counters and the parity branches, since they look just as pointless. But they write to static fields, and other code may read those fields, so changing them is not a pure cleanup. I'm leaving that state machine untouched, including the order in which flowStep and flowIndex are updated.

Before deleting each line, I need to confirm that nothing below it references `zero`. That includes branches far from the top of a method, such as the parity-dependent paths in findClass and in the banner-listener helpers. If any use exists, the file stops compiling, so a clean build is the first check. The same pattern probably appears in the other bridge classes changing alongside this one, and those need the same removal and the same check.

No new test is needed to pin down behaviour, because none changes. The existing tests should still pass, especially anything that exercises handler registration through getHandlers, class resolution through findClass, and the banner listener get/set path. It is also worth confirming that lint no longer reports unused locals in these methods.